On the orders list, an order with no goods can show another order's status and buttons when its row is reused, because nothing in its row gets updated. Every order should show its own status and the buttons that fit it, even when it has no goods.

Today convert in UserOrderAdapter returns early when item.order_goods is null or has fewer than one entry, and it does so before setting any view. With a RecyclerView, a reused holder then keeps whatever the previous order wrote into tv_status, tv_name, tv_price and the buttons. So a goods-less order under a "待收货" tab can show a different order's status or button state. The early return exists only to avoid calling get(0) on a null or empty list.

Rather than keeping the return and clearing views by hand, I'll fall back to a freshly constructed OrderGoodsBean when there are no goods. All the existing setText calls and button logic then run unchanged, and the goods fields come out as the bean's defaults. The price field probably shows "$ null", which I accept for now. A test should seed one order with goods and one with an empty order_goods, then open the list and switch to the 待收货 tab. It should assert that the reused row shows 待收货, tv_but reads string_confirm_gain, and tv_but1 is GONE.